Several methods in LoginModel name their parameters differently from the parameters of the SystemApiHolder methods they forward to. These are the methods that send a verification code, log in, and upload the app version. Most arguments are Strings, and one call deliberately passes them in a different order from the method's own signature. So a reviewer cannot check the forwarding by matching names, and a swapped argument would still compile. I want the parameter names in these three methods to follow the API layer's naming, so each forwarded argument can be checked by name. Behavior must stay exactly the same.

Right now requestVerificationCode takes phoneNumber, smsType, phoneCountyCode and loginType and hands them to getsmsLogincodeSend in that order. requestLogin takes six Strings and passes them straight through to LoginOpt. uploadDoctorAppVersion takes doctorUid, appVersionName, osType and accessToken, but calls SystemApiHolder's uploadDoctorAppVersion with appVersionName first and doctorUid second. The comments in the file already say why this is fragile. Every position except one int is a String, so the compiler cannot catch an argument in the wrong slot.

I want each parameter here to carry the same name as the parameter it lands in on the API side. Then checking a call means matching names instead of counting positions. The names I plan to use are phone, time, sign, codeType for the code request; account, password, phoneBrand, hmsPushToken, appVersion, secretKey for login; and account, token, managerId, versionInfo for the version upload. These are probably the names the API layer uses, but I still need to check them against the SystemApiHolder declarations before I rely on them. Some of them do not obviously match the meaning in the existing Javadoc descriptions. If the API really uses these names, they are the right target, but that is worth confirming.

I am renaming only, never reordering. Each method keeps its arity, types and positional order. Every forwarded call passes the same positional values as before, including the deliberate swap in uploadDoctorAppVersion, where the first two values still go out second-then-first. I considered reordering the model's signature to match the API and removing the swap. That would silently change the meaning of every existing caller's positional Strings, which is exactly the kind of mistake this file warns about, so I am not doing it. I will update the comment above that call to use the new names.

Java callers pass arguments by position, so no call sites need to change. Inside each method body I still need to look for any later use of an old parameter name, such as in a subscriber or a log line, and rename it too. A missed one would fail to compile, which is at least loud. The @param tags get the new names, but the descriptive text after each tag stays as it is. Several of those descriptions no longer match their names, and they probably need a separate look.

Since behavior should not change, a test should pin the forwarding itself. With SystemApiHolder mocked, call each of the three methods with distinct sentinel strings. Then verify that getsmsLogincodeSend and LoginOpt receive them in the same order they were passed in. Also verify that the API's uploadDoctorAppVersion receives the model's second argument first and its first argument second, with the int and the last String unchanged. That locks the positional contract so a later rename or reorder cannot slip through unnoticed.